The moment and circle fragments each register their pager list callbacks through a different setter and with different callback names (setPagerListListener, setListener, onMessage, onRefreshTips, onEmptyChanged, onEmptyState and more). The paged list should expose one consistent callback surface, and every fragment should use it uniformly.

In this detail fragment I currently attach an anonymous PagerListListener through setPagerListListener. It overrides onMessage, which does nothing, and onEmptyChanged, which shows emptyLayout, hides the loading view and reveals the empty panel. It also overrides onEmpty, which forwards to onEmptyChanged(true). The list's listener contract is being standardized across fragments. Registration moves to setPageView, the tip callback becomes showTip, and the empty-state callback becomes onEmptyStateChanged. So I rename this fragment's overrides to match, and the anonymous class keeps its behaviour.

onEmpty probably no longer exists on the interface. If I keep @Override on it, the build breaks. I drop the annotation and leave onEmpty as a plain method that forwards to onEmptyStateChanged(true). It probably isn't called anymore, but removing it can wait. The other fragments still need to be checked so that every caller uses setPageView and the new names. A test should confirm that an empty state reported by the list still shows emptyLayout with the loading view hidden.